The profile view model holds its profile result in a type and calls a method whose one-letter names are unclear, so it is hard to tell what they are or whether they match the lifecycle library. I want it to use the library's standard mutable live-data holder by name, so the code reads clearly and observers of the profile data get a recognisable type, matching the other view models.

Right now MyProfileViewModel declares profileData as an `n<MyProfileResponse>` imported from android.arch.lifecycle. It creates one in the constructor, and getProfileData creates another if the field is null. When the service call returns resp "1", it delivers the result by calling `a(result)`. The names `n` and `a` are unclear, and it is not obvious what they resolve to. I am switching the field, the two creation sites and the getter's return type to MutableLiveData, and the delivery call to postValue. I pick postValue over setValue because the result callback probably runs off the main thread. postValue works from any thread, so delivery does not depend on which thread RequestExecutor calls back on. The rest of the flow keeps its current shape: a resp other than "1" still shows the server message, and a null resp still throws inside the try and is only logged.

The same rename belongs in LoginViewModel and the offer view models. MyProfileServiceInterface also needs readable Retrofit and RxJava names. Code that calls getProfileData and observes the result still needs a look, because the return type changes. A test should check that a resp of "1" reaches an observer through getProfileData, and that any other resp shows the message without posting.